Across the activities, view lookups still cast the result of findViewById explicitly, and a few places cast an int to double before formatting it. These casts are redundant, clutter the code and trigger IDE warnings. The lookups and formatting calls should read cleanly, with no change in behaviour.

In BaseActivity, setUpAppBar passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. With AppCompat, findViewById is generic and returns `<T extends View>`. The target type can therefore be inferred from the parameter type of setSupportActionBar, which makes the cast redundant. I drop it and remove the import, which then has no use. The call, the null check on getSupportActionBar and setDisplayHomeAsUpEnabled(true) stay as they are.

The same cleanup applies to the subclasses: ForgotPasswordActivity, EventsActivity, HomeworkActivity and the rest assign findViewById results to typed fields. The getIn2Format helpers cast an int to double before DecimalFormat.format. Passing the int directly selects the long overload, and with the "00" pattern the output should be the same. Other files probably follow the same pattern and still need a look. A compile check matters more than a test here. Any unit test of getIn2Format should confirm that single digits still come back zero-padded.